The exam evaluation screen has several robustness problems. Rejected-attempt analytics get logged under a different event name for every recording id, so they can't be aggregated in the dashboard. If a test has fewer sentences than the trailing window checked for all-zero scores, the check can index out of range and crash. The volume tally carries over from one recording into the next. Leaving the screen does not free the speech evaluator or the media player. Each of these should be fixed so the screen behaves correctly and releases its resources.

In the result callback, a rejected attempt sends MobclickAgent.onEvent with "test_rejected_count" and the rid joined into one string. That makes a new event id for every recording, so counts never add up. The mistake event just below passes a fixed id plus a label, and I want the same form here: the id stays "test_rejected_count" and rid goes in as the label. The zero-score check sets endSentenceIndex to sentenceList.size() minus NNumber and then calls get() on it. If there are fewer sentences than NNumber, the start is negative and get() throws. Clamping the start at zero with Math.max keeps the "last NNumber sentences" meaning and checks every sentence when there are fewer. That short-list case needs a careful look, because the flag fires only when zeroScoreCount reaches some threshold.

totalVolume is reset only on the rejected path, so a normal result leaves its value in place for the next recording. Resetting it in onBeginOfSpeech, when the recorder is ready, gives each recording a clean start, and I keep the existing reset on rejection. In the teardown I already stop evaluating when mIse is non-null, and after that I call mIse.destroy(). I also release mp3Player.mediaPlayer after stopping it. The existing isPlaying check dereferences mediaPlayer without a null check, so my release is guarded explicitly. Callers that reuse mIse or mp3Player after this teardown probably need a check.

Tests should pin three things: a sentence list shorter than NNumber does not throw, the volume starts at zero for every recording, and the rejection event id stays constant.